Starting a fresh search on the search screen is handled in three places: the search icon, tapping a search-history tag, and the keyboard's search action. Each has its own copy of the "start over" steps, and they already differ. Tapping a history tag skips the empty-query check, so it can show the loading view for an empty query. All three entry points should behave the same: toast on an empty box, otherwise clear old results and search from page 1. Future edits should then only need to happen in one place.

Right now the `ivSearch` click listener checks whether `editText` is empty. If it is, it toasts `please_input_search_content` and returns. Otherwise it shows `loadView`, clears `searchResultList`, resets `pageNum` to 1, calls `doSearch()`, and then calls `ViewExtensionUtils.preventDuplicateClicks(v)`. The editor-action handler for `IME_ACTION_SEARCH` repeats the same check and reset, each branch guarded by `viewBinding != null`. The history-tag click copies the tag text into the box and runs the reset and `doSearch()` with no empty check at all. The comments explain why the steps are there: the empty check keeps the loading view from appearing, and the list must be cleared because `doSearch` appends to `searchResultList`. Those reasons only protect paths that actually follow them, and the history path does not.

I'll move the sequence into one private method that performs the empty check, the toast, the loading view, the clear, the `pageNum` reset and `doSearch()`. The two comments go into that method's documentation. The method returns a boolean saying whether a search started. The icon listener needs this, because it calls `preventDuplicateClicks` only after a real search. Today it returns before that call when the box is empty, and the boolean keeps that behaviour exactly. I considered leaving the check only inside `doSearch` and dropping the duplicate. But then the loading view would show before the check runs, which is exactly what the comment warns about.

The editor-action handler keeps its `viewBinding != null` guard around the call, because the comment says the callback can fire while the binding is null. The new method reads `viewBinding` directly, so the guard has to stay at the call site. The handler's return value for consumed and unconsumed actions stays as it is. The history tag should never be empty in practice, but if it is, it now gets the toast instead of a loading view. The load-more path that calls `doSearch()` directly must not go through the new method, because it must not reset the page or clear the list.

A test should check these things. Each of the three triggers with an empty box shows the toast and never shows loading. Each trigger with text clears any previous results and requests page 1. The icon's duplicate-click prevention applies only when a search starts.